On the opinion picker, tapping an opinion kind does not really toggle it. Tapping a chosen kind again should unchoose it and remove its name and id from the collected strings. It should not append them a second time, because the submitted complaint then carries the wrong kinds.

In OpinionMoldActivity's tap handler, the branch is chosen by getType() == 0, which counts as unselected. The branch then writes setStatus(1) or setStatus(0). Type and status are different fields, so the type never changes. Every tap takes the select path and appends the name and id to selectedContents and selectedIds again. Deselection is never reached. The fix is to write the same field the condition reads, using setType(1) and setType(0). Switching the check to status would also be consistent, but the comment defines selection by type, so type is the field to keep.

ReportActivity has the mirror mismatch: it reads getStatus() and writes setType(1). It needs its check switched to getType() so both screens agree. A test should pin down the full round trip. Choose two kinds, tap one of them twice, submit, and assert that only the still-chosen kind's id, with its trailing comma, is sent.